The JPEG scan decoder wraps each Huffman table's slot key in an explicit (int) cast where the expression `table.tableSlot & 255` already yields an int. The casts add noise and compiler or lint warnings. Drop them, keeping the same keys in the Huffman table map.

In `JpegScanDecoder2`, Huffman tables go into `this.header.getHuffmanTableMap()` in two places. One is when they come from `getTableSource()` up front. The other is when a -60 marker case calls `HuffmanTable.readTables` on the header's reader. Both compute the key as `(int)(table.tableSlot & 255)`. If `tableSlot` is a byte, short, char or int, the `&` with an int literal already promotes the result to int. That makes the cast a no-op that tools flag as redundant. The mask itself matters, because it turns a signed slot byte into an unsigned 0–255 key, so I keep it and remove only the cast.

Autoboxing to Integer for `put` stays the same. Keys from both paths must still match what lookups elsewhere use, and that probably needs a quick look. It might be worth asserting in a test that a table whose slot has the high bit set is stored under its unsigned key.